In drawGauge, the first field read from the sprite table for a gauge is held in a local called `value`. That field is the gauge's left x coordinate, not a value. It is used as the x origin for the clip and for every fillRect. The name misleads anyone working on the gauge's look or fill logic into taking it for the level being shown. The method should name it for what it is and draw exactly as it does now. This fits the wider renaming effort across the sprite renderers.

drawGauge reads four entries starting at SpriteList.cursor. Entry 0 goes into `value`, entry 1 into `top`, and width and height are entries 2 and 3 minus those two. So entry 0 is plainly the left edge. Every use of `value` agrees: it is the x argument to setClip and to the fillRect calls for the green bar and its highlight, and again in the red meter drawn in state 2. The real fill levels come from elsewhere. `fill` is entry 7 and drives emptyHeight, and the meter height comes from entry 9 scaled against height over 6000. Calling entry 0 `value` therefore hides the real meaning and invites confusion with those fields.

I will rename the local to `left`, pairing it with `top`. I am not reshaping the method, for example into a shared rect helper like the ones the other renderers use, because the aim here is naming only, and any structural change would risk shifting pixels. It is a plain local rename with no shadowing: no other local called `left` sits in the method, and the `value` inside the case 2 block was the same outer variable. The arithmetic, the colours and the switch on entry 10 stay the same.

Other renderers are getting the same kind of clarifying renames, such as ScrollSprite's flag booleans and WheelSprite's bounds fields, but nothing outside this method refers to this local. A behavioural test would render a gauge with known table entries and check that the clip rectangle and bar rectangles are unchanged. In practice, compiling and comparing drawn output before and after is enough.